Deleting all media files for a given reference uuid is not possible today. The database constructs the matching delete statement but throws it away, so the dispatcher has nothing to call. That path needs to be reachable so media rows can be cleaned up.

In the MediaDatabase constructor, BaseMediaFileDeleteQuery is created for variants 0 through 5. Variants 1, 3 and 5 are stored in fields: deleteByDranoVoQuery, deleteByUriQuery and deleteByDocumentQuery. Variants 0, 2 and 4 are built and then dropped. Other DAOs in this change gain a public uuidStatement field that DispatchTask uses for per-uuid deletes. For CoordinateResultDao and GnssPointDao I have to write a new m3.L statement. Here the variant-2 query already exists, so I only need to keep a reference to it as a public final uuidStatement field.

I am assuming that variant 2 is the uuid delete. I should read its SQL in BaseMediaFileDeleteQuery before wiring it up. I am leaving variants 0 and 4 unassigned. DispatchTask, or whichever dispatch case does the media cleanup, still needs to acquire and release this statement and bind the uuid through UuidConverter. A null uuid needs handling. A test should insert media rows for two uuids, delete one, and check that only that uuid's rows are gone.